After a successful phone binding, the saved account id and token get wiped when the screen closes, unless the user came from the login screen. Users who bind from another entry point lose their fresh login. Separately, the SMS code countdown can keep running, or run twice, after resending or closing the screen. Both need fixing.

In the binding success callback the code stores nickName, loginName and the rest, shows "绑定成功！", and then only sets isCompleteBinding = true inside the to_source == 1 branch. onDestroy clears the stored account id and token whenever isCompleteBinding is false. So for any other to_source value, a successful binding is still treated as abandoned once the activity goes away, and the credentials just written are discarded. The fix is to set the flag right after the toast, before the to_source check, so every success path keeps the data. The to_source == 1 branch still deletes ActLogin and finishes as before. I'd rather not duplicate the assignment into each branch.

For the countdown, every successful SMS send (type == 1) creates a new TimeCount on bindingTextCodeBtn without stopping the old one. Two timers then fight over the button text, and any running timer outlives the activity. I'll cancel an existing timeCount before creating a new one, and cancel it in onDestroy with a null check, since no code may ever have been requested. Tests should cover credentials surviving destroy after binding with to_source other than 1, clearing when binding didn't complete, and no ticks reaching the button after destroy or after a resend.